The organization chooser no longer builds: where it assembles the department navigation list, the organization root is no longer accepted as a list entry. The screen should compile again and still show the root in the navigation path, keeping the guarantee that the list is never empty.

When building nextList, the fragment adds the root from Organization.getInstance(getContext()).getRoot(). It does this in two places: unless removeRoot() is true, and again as a fallback when the list would otherwise be empty, so that get(size - 1) cannot fail. nextList probably holds OrganizationDepart. getRoot() probably now declares a broader return type as part of the wider reorganisation, so both calls stop type-checking. One option is to widen nextList's element type, but the code that reads from the list probably expects departments, and that would spread the change further. Casting at the two call sites keeps everything else as it is.

The risk is a ClassCastException if the root is ever not an OrganizationDepart at runtime. I still need to check what getRoot() actually returns before relying on the cast. A test should cover three cases. With removeRoot() false and onlyRoot() true, the list holds only the root. With removeRoot() true and no departments, the fallback still yields the root. With removeLast set and a single entry, that entry is never removed.